Many lambda classes in the app return their "no result" value from a separate per-package UnitValue wrapper instead of Kotlin's own Unit. Those wrappers sit in several different packages. The lambdas should return the standard kotlin.Unit everywhere, so callers and Kotlin code all see one consistent Unit type.

In SectionHeaderItem, invoke declares a local of type kotlin.Unit but fills it from core.UnitValue.INSTANCE. That is the same kind of indirection as the one found in MenuScreenContent, LazyListBuilder and others. Other files import wrappers named UnitValue from different packages: app.core, core, lang and w5. This split is probably why the types drift. One class even declares the local as UnitValue rather than kotlin.Unit. I'll import kotlin.Unit and read Unit.INSTANCE directly. The local already has type kotlin.Unit, so nothing else in the method body changes. Keeping a wrapper would leave two ways to say "no result", so I'm not keeping one.

The same swap has to happen in every class that uses a UnitValue wrapper. Kotlin sources should use plain Unit rather than Unit.INSTANCE. Once no imports remain, the wrapper classes still need a look to see whether anything else depends on them. A test should pin down that each switch branch's invoke still returns Unit.INSTANCE, the same object Kotlin callers compare against.